When the hero's capture treasure marks a monster as ready for the finisher, nothing appears over the monster's head. The key-3 hint that tells the player they can finish it never shows, even though the finisher is armed. A marked monster should carry that visible hint, so the player can see which monster to capture and when.

Today `Hero.checkCapture` marks a monster by setting `monster.capturable` and raising `world.captureReady`. It uses the same field as its early-out guard, so a monster is only marked once. But `capturable` is a separate field on `Monster`, and the key-3 hint (animation 116) over the monster's head probably keys off `alerted`. So the mark is recorded and the finisher becomes available, yet the player never sees which monster is marked. That is the bug.

The simplest fix is to have `checkCapture` set and test `alerted` instead, and then drop `capturable` from `Monster` entirely. Keeping two flags in sync would just invite the same drift again. Before reusing `alerted`, I still need to look at its other readers and writers, to be sure that marking a monster doesn't disturb something else that field drives. The guard's other conditions stay as they are: the halted check, the view range and the hp at or below 0. The thresholds also stay as they are: 40 for template 118, 30 for 119 and 50 for 121, plus the hit-effect path. Any remaining reference to `capturable` elsewhere has to go.

A test should equip treasure 118 and land single hits until the monster falls to 40% hp or below. It should then assert that `captureReady` and `alerted` are both set. Finally, it should sample a pixel of the hint over the monster's head to confirm it is actually drawn, rather than just forcing `captureReady` on.